The protocol-signing confirmation dialog in SignProtocol still calls BaseDialog's older button and show methods. The dialog API has been renamed across the trade screens, so this screen should use the current calls. The behaviour must stay the same: a titled dialog with "签署" and cancel buttons that sign or do nothing.

Right now SignProtocol builds a BaseDialog with the protocol title and content. It sets a "签署" positive button whose listener resets the shared manager and eventually calls submitSign with pendingAccount. It sets a cancel negative button with an empty listener, then calls show(this). BaseDialog now exposes setConfirmButton, setCancelButton and showIfAttached, and ProtocolDetailScreen is moving to those names at the same time. I'm switching this screen to the same calls so every caller matches the dialog's current API.

I'm keeping both listeners exactly as they are and changing only the method names. The labels stay as they are, and so does the order of title, content and buttons. showIfAttached probably skips showing when the activity is no longer attached. I still need to check that and confirm it is acceptable here. A test should check that confirm still triggers the sign path and that cancel does nothing.